A long SMS is sent in several parts, and each part reports its own result. If one part fails and a later part succeeds, the message must still end up in the "error" state. Only the failure should be logged, with no extra success entry. Otherwise a partly delivered message looks sent.

The service test already sends a short message "m2" and a long message "m1" for the same refresh key. The failure case covers only a single-part message, where one error report settles the state. The service probably records each part's result as it arrives. If so, a success that arrives after a failure can overwrite the "error" state or write a send_sms_done log entry. I want a failed part to be final for that message. Any later part reports should then leave the state alone and log nothing more. I prefer this over waiting for every part before deciding, because failure is already known at the first error.

In the test I make "m2" multipart too, using longText. I report the first part as RESULT_ERROR_GENERIC_FAILURE, then the second as Activity.RESULT_OK. The test pins that the state stays "error" and that send_sms_failed has one entry. It also pins that send_sms_done stays at one entry, which probably comes from "m1". The service must still stop itself once the last part has reported.